Several order test classes open the order detail screen in different ways. ContractJobsTest and others borrow a static intent builder from FinanceOrderJobsTest, and each one waits for the screen to load in its own way. This couples unrelated tests together and makes them flaky when they act before the order has loaded. I want one shared way to open the detail screen that waits until the order is shown.

Right now ContractJobsTest statically imports detailIntent from FinanceOrderJobsTest and calls s.open(OrderDetailActivity.class, detailIntent(id)). After that it waits only on the contract label text, for example "生成合同" plus the layout being visible, or "我的合同". OrderFlowJobsTest has a private detail helper that waits until the order number field contains the stored order_sn. OrderDoneJobsTest waits on the left avatar name instead. So there are four load conditions, and three test classes depend on another test class for their intent.

I'll put a single detail(orderId) on P06Session. It builds the intent the same way a list row does, with the "orderId" extra, and waits until activity_order_detail_dingdanbiaohao shows the stored order_sn. Every order test then uses s.detail(id), and the cross-test import goes away. In ContractJobsTest I keep the until checks on the contract label. The contract text probably depends on state that can settle after the order number appears, so waiting for the number alone may not cover it. FinanceOrderJobsTest can then assert right away that the waste button is visible, since it is already loaded. Its detailIntent helper can probably be removed once nothing else uses it, but I still need to check. The tests should pin that each screen has loaded before it is clicked.